Trade screens identify themselves and each other by bare numeric screen IDs scattered through the code, such as 1199 for the bank-securities transfer home list. This makes navigation hard to read and easy to break. Each screen ID should be referenced by a single named definition instead.

Right now JY_YZZZ_HomeActivity sets modeID to the literal 1199 in its constructor. JYBaseActivity and other trade activities do the same with their own numbers, and they compare modeID and pass IDs to goTo as raw integers. Nothing ties 1199 to the screen's registration, so a typo or a renumbering would silently misroute navigation. KActivityMgr already acts as the navigation hub, so it is the natural place for named screen IDs. The sibling activities are moving to constants like TRADE_HOME and JY_FXCP, and this screen should point at its own entry, TRADE_YZZZ_homelist, too.

The value behind that constant has to stay 1199. modeID is compared elsewhere and carried through bundles, so any drift would change behaviour. I also need to import KActivityMgr here. Remaining literals elsewhere, such as goTo(1002) and putInt("GO", 1000), still need a look later. A test should confirm that this activity's modeID still equals the ID used to open the transfer home list.